The screens that make up the profile edit form cannot report back to the edit-profile view model. These are the channel filter toggle, the whitelisted-channel picker and the place that shows a failed submission. Switching the filter, picking channels or dismissing the submission error therefore never reaches the form state. I want one public entry point on the view model that those screens call with what happened, and each report should update the form state. The view model's state should also carry its real type, so callers and the update loop no longer rely on unchecked casts.

Today `EditProfileViewModel` keeps its form in a raw `xk.s0_2`. It seeds that with the `ChannelsState.Loading.INSTANCE` singleton and starts `LoadInitialState` on the default dispatcher. `updateState` is one mutation path, though `submitProfileForm` also calls `state.update` directly. It returns early unless the current value is a `ChannelsState.Success`. Otherwise it loops on `state.j(expected, new ChannelsState.Success<>(updated))`, casting the raw value to `ChannelsState` and the data to `EditProfileFormState` on every pass. Mappers already exist for the filter flag (`UpdateFlagState`), for the chosen images or channels (`UpdateImagesState`, whose name is a little unclear), and for clearing the error (`ClearSubmissionErrorMapper`). Nothing outside the class can trigger them in a structured way, so the other form screens have no route back into the state.

I want a single `onEvent` method that takes a sealed event type and dispatches it. A filter change becomes `UpdateFlagState` with the boolean. A channel selection becomes `UpdateImagesState` with the id list. "Error shown" becomes the shared `ClearSubmissionErrorMapper.INSTANCE`. I prefer this to exposing `updateState` plus each mapper to callers. That way the screens depend on a small vocabulary of facts, and the view model keeps control of how each one maps onto the form. Every mapper still goes through `updateState`, and that loop may call `update` more than once, so the mappers must stay free of side effects.

In the same pass I type the field as `xk.s0_2<ChannelsState<EditProfileFormState>>`. That lets `updateState` hold `expected` as a `ChannelsState<EditProfileFormState>` and call `dataOrNull()` without casts. To fit the generic type, the initial value becomes `new ChannelsState.Loading<>(null)` instead of the singleton. I still need to confirm that `Loading` now takes a data argument everywhere it is built. `isFormValid` uses `ValidationError.Empty`, and it has to refer to the same `ValidationError` that `UpdateNameState` now imports from `analytics`. Otherwise the null and identity checks compare against a different type, so I switch the import here too. `ProfileViewModel` gets the same typed-field treatment for its `scope`.

One edge case stays as it is: events that arrive while the state is still Loading are ignored by `updateState`, exactly as edits are today. Tests should cover each event type after load completes. A filter event should set the flag, a channel event should store the given ids, and error-shown should clear `submissionError` while leaving the other fields intact. A test should also check that an event sent before `LoadInitialState` finishes leaves the state as Loading.